The Redis cache class, along with related service and pool classes, carries compiler and static-analysis noise. It has redundant casts on generic returns, a raw ArrayList, and temporary variables that exist only to be returned. These hide real warnings and make the code harder to read. The code should be tidied so it compiles cleanly with no behaviour change. Null returns and exception wrapping stay exactly as they are.

In RedisCacheImpl, getJedis declares a local ProxyJedis set to null, assigns it inside the try, and returns it after the catch. Because the catch always throws a JedisException wrapping the CtgJedisPoolException, the local adds nothing. I can return redisPool.getResource() straight from the try and keep the wrap-and-throw as it is. The (T) casts on this.get(clazz, "default_tenant", key) and JSON.parseObject(redisValue, clazz) are unchecked-cast noise, since both calls are typed by clazz and already yield T. In getAll, new ArrayList() is raw, and the diamond fixes that warning. I'll leave the other lines of these methods alone.

The same cleanup applies to the sibling files. In RedisPool.getJedis, the null local goes and the method returns null explicitly for an unset or unsupported redisType. The log calls stay, and so does the null contract the comment documents. In SysLoggerServiceImpl, the redundant SysDictMapper cast on baseMapper and the temporary list go. The toString() on getPackagePreffix() also goes, on the assumption that it already returns a String. Nothing here changes behaviour. Existing tests should still pass, and a check that getJedis rethrows a JedisException on pool failure would confirm that part.